The navigation drawer still points at destination names that no longer match the app's destination declarations, so the drawer does not line up with the navigation graph that the view models already use. Each entry should open the screen it is labelled for: animals, females, males, young, newborns, departures and feeders lists, plus settings, import, subscription status, and profile/create account, which should open the user-data editing screen. Other code has moved to the current names and the drawer has not, so the drawer is now the code that breaks the build or sends users to routes the graph does not know.

CreateDrawerItemsComp builds every drawer entry as a DrawerItem whose onclick calls the navigate lambda with a destination. Those destinations are the short names: Destination.Animals, Females, Males, Young, Newborns, Departures, Feeders, Settings and Profile, plus UserDestinations.Subscription and ImportDestinations.Start. The rest of the code has settled on a different set. SettingsViewModel and StartupViewModel now navigate to UserDestinations.SubscriptionStatus, Invoices, DeleteAccount and UpdateCountry. ProfileEditViewModel goes to Destination.SplashScreen. ImportDestinations calls its entry point StartDestination. The drawer is out of step with all of this, so it probably no longer compiles.

The fix is to point each drawer entry at its current destination, not to add aliases under the old names. Aliases would leave two names for one screen, and the view models have already chosen one. The list entries map onto the *Lists objects. Young becomes WeanedLists, Newborns becomes ChildLists and Departures becomes HistoricLists, because those are the list screens behind those labels. Settings becomes SettingsScreen, and the subscription entry becomes SubscriptionStatus, which SettingsViewModel and StartupViewModel already use. There is no longer a separate profile destination to target, so both the "create account" entry and the "profile" entry go to UserDestinations.UpdateUserDataDestination. I still need to confirm in the destination declarations that this is the right screen for an anonymous user creating an account.

For the import entry, StartDestination keeps the explicit @SerialName "net.zalvitro.ui.importdata.ImportDestinations.Start". The encoded route therefore stays the same, and any back stack or deep link built from the old name still resolves. The Destination objects that override toString, such as FatteningLists and InseminatorsLists, show that those names also surface as strings. I should check whether anything logs or compares on the drawer destinations' toString values before assuming the new names are harmless there.

Badges, icons, titles and the condition that shows the feeders entry stay as they are. Only the targets change. The drawer calls a navigate lambda rather than building NavigationAction values, so the reshaping of NavigationAction (NavigateToDestination, ReplaceDestination, the receiver-style RawNavigation) probably does not touch this file. Whatever supplies that lambda still needs a look. The videos and contact entries take the composition's context rather than a destination, so they need no change. After this I will search the project for any remaining uses of the old short names, since other drawer-like menus or tests may still reference them.

A test should build the drawer with a recording navigate lambda, click each entry, and assert the exact destination received. That means AnimalsLists, FemaleLists, MaleLists, WeanedLists, ChildLists, HistoricLists and FeederLists (when feeders are shown), SettingsScreen, SubscriptionStatus, ImportDestinations.StartDestination, and UpdateUserDataDestination for both the create-account and profile entries. A second check should confirm that StartDestination still serializes to the old serial name.